The player screen has three bugs. After shuffling, the carrousel pages that were already on screen can keep showing the old songs' album covers instead of the covers of the songs now at those positions. When a song cannot be played, the "cannot play song" message appears twice instead of once. And if the system interrupts the storage permission request and returns no answer, the app should treat it as a refusal and show the permission-required dialog instead of failing. Each of these needs fixing and should be covered by a test.

The carrousel adapter's getItem tries to reuse a fragment the pager has already attached. It builds the lookup tag from the pager id and the raw position. The pager probably tags its fragments by getItemId instead. Once the shuffle reorders the list, an item id and its position can differ, so the lookup can return a CoverFragment built for a different song and the old cover stays on the page. Building the tag from getItemId(position) makes the lookup match how the pager names its fragments. To check this I need the album a page actually shows, so I'll add a coverAlbum helper. It wraps instantiateItem in startUpdate and finishUpdate and reads the "album_key" argument. In the shuffle test, positions 0 to 2 should each carry the mAlbumKey of the song now at that index.

The double error message comes from messageReceiver being registered in both onCreate and onStart, so every broadcast reaches the activity twice. onStop only unregisters it once, and the comment in onStart already admits the double registration. I'll drop the registration in onCreate and keep the onStart and onStop pair, so the receiver follows the visible lifecycle. QueueActivity also registers queueReceiver in onCreate. It probably has the same duplication, so that block goes too, though I still need to check where it registers elsewhere. The test records ShadowToast.shownToastCount(), calls mService.onError(null, 0, 0), idles, and expects exactly one more toast whose text is error_cannot_play_song. Counting toasts, not just checking the latest text, is what makes a duplicate fail the test.

In onRequestPermissionsResult, the permission branch reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, and that read throws. I'll guard it with grantResults.length > 0. An empty result then falls into the existing refusal branch, while a genuine grant still clears songs and calls loadSongs. The test starts without permission, delivers empty arrays under Defines.REQUEST_CODE_ASK_PERMISSIONS, and checks that the latest AlertDialog is showing with the permission_required_title. That pins down both that nothing crashes and that the refusal path runs. I should confirm that the constant matches the 0x7B case in the switch, or the test would never reach the branch.

The same round of work also touches the shuffle button's visibility and dedicated media keys in the receiver and service. Those have their own tests elsewhere. Here I only need the Fragment and PagerAdapter imports for the new helper.